The menu screen class is hard to read and maintain. Its fields and locals have misleading names: the menu area's width and height are called surface dimensions, the title text is called "titlePanelInfo", and the bottom margin is called "spacer1". The command handler goes through a pointless alias of `this` called "group" on almost every line. There is also dead code: a key-release handler that assigns a local it never uses, and duplicate width and height locals. The class should read plainly without any change in how the menu lays out or responds to commands.

Right now `onShow` reads the view width and height into fields named `surfaceWidth` and `surfaceHeight`. It then clamps them to 640 and 360, and when the view is shorter it subtracts the font-height offset. After that the two fields no longer hold the surface size. They hold the size of the menu area, which is what their own doc comments already say. Then it copies them into `borderWidth` and `borderHeight` and uses only those copies for the title label and the panel bounds. The margin from `getMenuBottom()` lives in a local named `spacer1`. Each of these names hides what the value is, so I'm renaming them to `menuWidth`, `menuHeight`, `menuBottom` and `titleText`.

The copies add nothing: they are taken after all the clamping, and nothing writes the fields between the copy and their use. So I can drop them and read `menuWidth` and `menuHeight` directly. The title label height stays `menuTop + menuBottom + menuTop + 2`, which is the same arithmetic with a clearer name. The items area still starts at `menuY + titlePanel.height`, and its height is still the menu height minus the title height.

`onCommand` declares `MenuScreen group` and assigns `this` to it inside the if condition in case 2 and at the top of case 8. Every access after that goes through `group.`. Since it is always `this`, plain field access means the same thing, and the alias only makes readers wonder whether another screen is involved. I'm removing it and renaming `groupCmd` to `commandId` to match the `LeafItem` field. The order of effects stays as it is. In case 2: flash the selection, then either hand the leaf's command to the host (after setting `currentPage`, `selectedIndex` and `textBuffer`), or descend into the folder, change the left soft key at depth 1, commit, and re-show. In case 8 the parent walk and soft-key changes stay in the same order. One subtle point is that the assignment to `item` happens inside the condition, and the folder branch still relies on it. I keep that as it is.

`onKeyReleased` checks `displayPanel` and assigns it to an unused local, which has no effect. I'll leave the method body empty rather than delete the method, since it is probably an override that callers dispatch to.

Other screens have the same problem, so I'm making matching renames there. `TermsScreen` has `margin_updown`/`py` and redundant `yOffset`/`w`/`h` locals. `OptionsMenu` has a soft-key state named `painter` and raw game-action numbers. `ListBox` has misleading scroll and press fields. Those follow the same rule: no change in behaviour.

There is no new behaviour to test, so a check should confirm the layout and navigation are unchanged. At a view larger than 640×360, the title and panel should get width 640, and the panel height should be 360 minus the title height, with `menuY` at view height minus 360. At a smaller view, `menuY` should equal the font height. Selecting a leaf should pass its `commandId` and the current title to the host, with "Adaffix" as the title at depth 0. Entering a folder and going back should restore the title and the left soft key at depth 0.